The rebuild-pending flag on the closet and the room is called `dirty`, which says little about what it controls. Other code sets it to force a rebuild, so it should carry a clearer name that reads as "rebuild on next frame", consistently across both classes.

Closet keeps a public Boolean `dirty`. In getRenderables it calls buildInstance when no instance exists yet or the flag is set. buildInstance clears the flag only after the new ModelInstance has been created, so a build that throws stays pending. Room follows the same pattern in init and build with a primitive boolean. I am renaming the field rather than redesigning it, because the logic is fine and only the name is vague. The rename keeps Closet's boxed Boolean type, the check order in getRenderables, and the point where the flag is cleared.

Because the fields are public, every writer has to follow the rename. That means the fragment's setup code, where the closet starts true and the room starts false, and KitchenViewer's event handling, where a full rearrange marks both and a room-size change marks the room. The comment in buildInstance still mentions "dirty" and probably needs updating. Everything should compile once the rename is complete. A test should check that setting the flag triggers exactly one rebuild and that the flag ends up false afterwards.